The cover image DAO builds every SQL statement through calls with unclear single-letter names on its query factory, tables and columns. Only the comments tell a reader what a chain does, which table and column it uses, and whether two conditions are joined by AND or OR. Each query should read plainly in terms of the cover image table and its named columns. The existence check by file name should count a row when the name matches either the file name or the tablet file name.

Today `CoverImageDao` holds an `af queryFactory` and builds each statement as a chain of `a(...)`, `b(...)` and `d(...)` calls on `org.a.a.c.b`. The columns are `b_5`, `c`, `d`, `e` and `f`, and each chain ends in `a(d.INLINED)`. The resulting string goes to `rawQuery` or `execSQL`. Only the comments say what the letters stand for: `c` is the image link, `e` the tablet link, `d` the file name and `f` the tablet file name. Whether a call selects, counts, updates or deletes depends on which letter is called and which overload the argument types pick.

That makes every method hard to read, and it makes mistakes easy to miss. The comparison operator and the way two conditions combine cannot be read from the call chain. The file-name existence check is the clearest case. Its comment says the name is tested against "d and f", but the point of the method is to find out whether a name is already used in either column. I want the two conditions joined with OR, and I want the code itself to say so. The delete that takes a list of links is also opaque. Only the comment says which columns the two conditions use.

I'll switch the field to `DSLContext` and write each query against `Tables.COVER_IMAGE` and its named columns: `ID`, `IMAGE_LINK`, `TABLET_IMAGE_LINK`, `FILE_NAME` and `TABLET_FILE_NAME`. I'll use `selectFrom` with `where`/`eq`, `selectCount().from`, `update().set`, `deleteFrom` and `insertInto(...).values`, then render with `getSQL(ParamType.INLINED)`. I'm keeping inlined SQL strings with `rawQuery`/`execSQL`, and I'm not moving to bound arguments or `ContentValues`. That keeps the per-method open and close in `finally`, the cursor handling and `readCoverImage` unchanged apart from the column references. Hand-written SQL strings would also be readable, but they would drop the typed column references that the builder gives.

Each condition's meaning has to be spelled out. The list delete becomes `IMAGE_LINK.notIn(links)` AND `TABLET_IMAGE_LINK.notIn(links)`. A row is kept if either of its links is in the list. The existence check on both links stays an AND of two `eq` conditions. The file-name check becomes `FILE_NAME.eq` OR `TABLET_FILE_NAME.eq`. In the insert, the column list and the `values` arguments pair by position, so the order must stay image link, tablet link, file name, tablet file name. How an empty `links` list and null values in `eq` render inline probably deserves a check.

The constructor's initialisation of `queryFactory` now has to produce a `DSLContext`, and that still needs a look. `CursorHelper.readInt`/`readString` must accept the new field types. The sibling DAOs, `FeedItemDao`, `ItemDao` and `TokenDao`, move the same way, and their model types get readable names such as `LabelPair` and `RegionLabel`. Some comments still name columns by letter. I'll update the file-name one to say "d or f" to match the new behaviour.

Tests should pin down that each method targets the right columns. The file-name check should return true when only the tablet file name matches. The list delete should keep a row when either of its links is listed. The insert should put every field in its own column. The file-name update should touch only `FILE_NAME`, on rows matching the image link. The tablet update should match on the tablet link. Each single-link delete should leave rows that match only the other link column.